The binding class for the seat-layout-type rule dialog implements an interface with the unclear name `a_2` from package `t2`. It also resolves its child views through the equally unclear `b_2.a`. That makes it hard to read and hard to line up with standard Android view-binding code. Other binding classes in the app get the same treatment. This dialog's binding should be expressed in terms of the standard AndroidX view-binding interface and child-lookup helper. Behaviour must stay the same: lookup order, the missing-view exception, and the FrameLayout root.

Right now `DialogSeatLayoutTypeRuleBinding` implements `t2.a_2` and finds its five children with `b_2.a(rootView, id)`. The five are root_layout, tv_confirm, tv_content, tv_rule_title and tv_tip. The lookups run in field order inside the `missingId` labelled block. The first null result breaks out, and its id is named in the exception. The root is a FrameLayout, and rootLayout is a separate BLConstraintLayout child, not the root itself. None of this is wrong at runtime. The problem is the opaque names, which hide that this is ordinary view-binding plumbing.

I am switching the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. Those are the names the rest of the binding classes are moving to, and they state the intent plainly. I am keeping the short imported names rather than fully qualified ones. That matches this file's existing import style, though the share dialog binding spells them out in full. The labelled block, the id tracking and the lookup order stay untouched, so the first missing view is still the one reported.

One thing to check is that `findChildViewById` is generic in its return type like `b_2.a` seems to be. This file assigns the result without casts, unlike files that cast explicitly. Whether the project already depends on the viewbinding artifact also needs a look, and so do other callers that may reference `a_2` directly. A test should inflate the dialog layout and assert that every field is non-null and that `getRoot()` is the FrameLayout. It should also bind a layout missing tv_confirm and assert that the NullPointerException message names that id.